In the trivia game screen, several names say something other than what the code does, and this keeps causing confusion. The flag called "finished" is set only while an interstitial ad covers the game, not when the game ends. The interstitial's content callback is named as if it were for a rewarded ad. The timer helper called "onTimeout" starts or resumes the countdown rather than reacting to a timeout. Some scoring and layout locals are misnamed too. I want names that match behaviour, with gameplay, scoring and ad timing left exactly as they are.

Right now `Trivia` has a public boolean `finished`. The full-screen ad callback sets it to true when an interstitial appears and back to false when the ad is dismissed. `onResume` and `onStop` skip their timer handling while it is true, and `PopupDismissListener` refuses to show another interstitial while it is set. Nothing I can find treats it as "the game is over", but a reader sees `finished` and assumes it is. The comment in `onResume` even says the timer is left alone "after the game has finished", which does not describe what happens. The flag really means an ad is showing, so I'll call it `adShowing` and rewrite that comment to name the three cases: the result popup, the exit dialog and an interstitial.

I considered keeping `finished` and adding a separate ad flag, but two booleans that must always agree will drift apart. I also considered dropping the flag and testing `interstitialAd` for null instead. That can't work, because the shown ad is cleared as soon as it appears, so null cannot tell "showing" from "not loaded yet". One honestly named flag is the smallest correct fix.

The same problem shows up elsewhere. `rewardCallback` is a `FullScreenAdCallback` that `InterstitialLoadCallback` attaches to the interstitial, and this game has no rewarded ad, so it becomes `fullScreenCallback`. `TimeoutRunnable.onTimeout(runnable, resume)` sets `questionActive` and starts the countdown, fresh or resumed, according to its own doc comment. It does not fire on expiry, so I'll rename it `setTimerRunning`. Its callers need updating: `onResume`, the end of the slide-in in `onAnimationEnd`, and `ExitDialogListener.onDismiss`. That last one also carries a comment, "the timeout handler is called with true", which should just say the countdown resumes.

Within `Trivia` itself, `onConfigurationChanged` stores pixel sizes from `getDimensionPixelSize` in variables named `marginId`, `paddingId` and `dimensionId`. These hold sizes, not resource ids. They become `questionMargin`, `questionPadding` and `textPadding`, and I'll fix the `descriptionLayouParams` typo while I'm there. In `onAnswerResult`, `multiplier` is 500 but is only ever added, so it is really `basePoints`. `bonus` is the 10 points lost per elapsed second, so it becomes `penaltyPerSecond`. `start` is the 300-point ceiling, so it becomes `maxTimeBonus`. The formula stays the same.

Because `finished`, `rewardCallback` and the static method are public and used by other classes, every reference has to change together: `FullScreenAdCallback`, `PopupDismissListener`, `InterstitialLoadCallback`, `ExitDialogListener`, and any other caller I find when I search the project. The compiler will catch missed field and method references. Only comments, plus anything that looks names up by string, could slip through, so I'll grep for the old names afterwards. The parameter `resume` keeps its meaning: true resumes the remaining time and false starts fresh.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. The scoring examples in the comment should still hold: a first correct answer within the first second scores 850, and a second in a row after 4 seconds scores 910. The timer must not restart in `onResume` while `adShowing` is true. An interstitial should still qualify only at answered counts of 3, 6, 9 and so on, never at 0, and never while one is already showing. Dismissing the ad should clear the flag and start the slide-in again.